DalsaVan and Sql carry throwaway locals that add nothing. Examples are a temporary id that is only returned, a consultapago that is built and then overwritten at once, and a bundle name held in a variable before it is used. Tidy these so the code reads more directly, with no change in behaviour.

In DalsaVan, the insert method stores the result of sql.insertar in id and then returns it. reportePagoPSE builds a new consultapago that sql.B_pse(cus) replaces straight away. It then turns the total into a string over three steps: parse to double, Math.round, then String.valueOf. Sql repeats the same pattern. Each method puts the literal "Parametrosffds" into a variable before calling getBundle. B_pse parses ciclo into a local, and actualarizarTransaccion keeps cus in a local only to print it. I fold each of these into a single expression. The call order is unchanged, so the logic is the same.

The edge cases to watch are that Double.parseDouble still throws on a bad v_total. The null check on getCus must stay ahead of the parse. Rounding has to stay Math.round on a double, giving a long, so "12.5" still becomes "13". A test should pin down that reportePagoPSE returns early when getCus is null. It should also check that the rounded string and the id returned by insertar are the same as before.